In the controller tests, each test builds the ControlActivity with the same intent: scheme 1, mode "暖宫调理" and a store number. When the device is not yet connected, the test then waits for the device-picker dialog and picks the first entry. This setup is written out twice. The store loop decides whether to pick with a hand-written "only on store 1" check instead of the real connection state. I want this setup in one place, driven by whether a device is actually connected. That way new controller tests stay short and the dialog handling does not drift between them.

Today two tests in ControlActivityTest each build a ControlActivity through Robolectric.buildActivity with the extras schemeId "1", modeName "暖宫调理" and a store string, and then call setup().get(). The first test always waits through Old.until for a showing AlertDialog and clicks item 0. The store loop does the same only when store == 1, with a comment saying later screens find the device connected. So the loop's branch encodes that assumption by hand, and apart from the store value the two copies differ only in that condition.

I'll pull this into a private static helper in the test class that takes the store number and returns the activity. The store becomes String.valueOf(store), which matches what the loop already passes. For the first test, store 1 gives "1", the same value it used before. Instead of a parameter saying whether to pick a device, the helper checks ServiceUtils.isConnect(). It waits for the dialog and clicks the first entry only when no device is connected yet. That follows the actual reason the dialog does or doesn't appear, so a caller can't pass the wrong flag. I'm assuming isConnect() reports the shared connection state that carries over between activities in one test. That should hold, since the loop already relies on later screens finding the device connected. The check happens right after setup().get(), before any waiting. If a connection could finish asynchronously from a leftover state, the helper would skip the picker when it shouldn't, so I should confirm how isConnect behaves at that moment.

One edge case: in the first test, a stale connection from an earlier test would now skip the pick where the old code always clicked. That behaviour is probably better, as long as the test teardown or DeviceStandIn.install resets the connection state. I should check that it does.

No production code changes. The tests should keep asserting what they assert now: the device running with prescriptions {1, 6, 7} after the upgrade, and each store mapping to mode slot 3 - store. Both should still pass with the helper in place.